The settings screen code guards its arguments with calls like qf.g and qf.f. These names are unclear and say nothing about what they do, and other screens have the same problem. I want every argument null check, and the check on context.getPackageName() in openPlayStore, to use the standard, self-describing Kotlin runtime checks. Reading a guard should show at once whether it checks a parameter or a returned value. Behaviour must not change: the same values are checked, the same names are reported, and a missing argument still fails before any UI is composed.

SettingsScreen starts by passing paddingValues, onBack, billingHelper and viewModel to qf.g, each with its parameter name. It does this before calling composer.w, so, as its doc comment says, a bad argument fails before anything is drawn. The content lambda checks innerPadding with the same helper under the label "paddingValues". SettingsBackButton checks onBack. openPlayStore checks context with qf.g, then passes the package name to qf.f with the label "context.packageName". From the arguments, qf.g is probably a non-null parameter check and qf.f a non-null check on an expression result, but the names hide this.

The direct fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter wherever qf.g is used and Intrinsics.checkNotNullExpressionValue wherever qf.f is used. The labels stay exactly as they are, including "paddingValues" for innerPadding, so error text does not change. I could also rename qf or wrap it in a local helper. That would still leave each screen with its own spelling, and the other screens are moving to Intrinsics too: DrawingScreen, MainScreens and PremiumScreen, plus PurchaseClickAction, which moves from shared.Checks. One standard name is easier to read than a mix of local aliases. Once nothing here uses b6.qf, its import goes and kotlin.jvm.internal.Intrinsics comes in. The other b6 imports, such as an0, stay because other code still uses them.

Order matters. The checks have to stay ahead of composer.w(1603563805) in SettingsScreen and composer.w(-95674165) in SettingsBackButton. They also have to stay ahead of the composer.K(innerPadding) comparison inside the lambda. None of the changed-flag arithmetic with 0xe, 0x5b or 18 needs to change. In openPlayStore, the package-name check still has to run before the market URI is built and startActivity is called. Before I drop the helper outright, I still need to check whether anything else in the project calls qf.g or qf.f. I also need to confirm that the two helpers throw the same exception type as the Intrinsics calls.

A test should pass null for each parameter of SettingsScreen and SettingsBackButton. It should check that the failure names the right parameter and happens before any composition starts. It should also check that openPlayStore with a valid context still sends a VIEW intent for market://details?id= followed by the package name. The ActivityNotFoundException fallback stays as it is.